In the health "more" list screen, a pending load-more request can fire after the user pulls to refresh or switches category. Its delayed callback then bumps the offset and loads a second page on top of the fresh first page. The result is mixed, duplicated or wrongly offset items. A refresh or category change should cancel any outstanding load-more so the list restarts cleanly from the first page.

Today onLoadMoreRequested posts an anonymous Runnable to binding.recView with a 1000 ms delay. When it runs, it does offset = offset + limit and calls getList(). onRefresh and the category-selection path both set offset to 0 and fetch again. Neither can cancel that posted callback, because nothing keeps a reference to it. If the user triggers load-more and then refreshes or picks another category within the second, the stale runnable still runs. It advances offset past 0 and requests another page, which probably gets appended to, or replaces, the freshly loaded data depending on what setData/setHealthData do with a non-zero offset.

I'll keep the runnable in a field, mLoadMoreRunnable, post that, and call binding.recView.removeCallbacks(mLoadMoreRunnable) before resetting offset in both onRefresh and the category handler. This is simpler than a generation counter and matches the existing postDelayed approach. removeCallbacks with a null argument should be harmless before any load-more has happened, but that's worth confirming. An in-flight network request already started by getList isn't covered, so that may still need a look. A test should trigger load-more, then refresh before the delay elapses, and assert that offset stays 0 and only one first-page request goes out.